When settings are saved while the live wallpaper is partway through drawing a frame, the settings listener rebuilds the cubes on another thread during the draw. This can leave a frame inconsistent. It also leaves the GL textures and colour out of step with the new cube count and colour theme. A save during drawing should never disturb the frame already in progress. From the very next frame, the wallpaper should show the new cube count, the matching textures and the new colour.

Right now initSprites can run from the settings listener's thread while onDrawFrame is walking the cube list on the GL thread. Nothing serialises the two. A save in the middle of a frame can therefore change the cubes that frame is iterating over. Textures are only uploaded in initGl, so after initSprites rebuilds the sprites for the new count and theme, nothing probably reloads the GL textures or the colour for them. The old textures keep being drawn with the new geometry.

I'll make initSprites, initGl and onDrawFrame synchronized on the renderer. A save then waits for the current frame to finish. I'll add a texturesLoaded flag: initGl sets it, and initSprites clears it at its end. onDrawFrame checks it after the null-gl guard and calls initGl when it is false. That way the texture upload happens on the GL thread, where the context is current, rather than from the listener thread, which has no GL context. Running initGl directly from the listener might look simpler, but it would call into GL off its thread. Locking draw alone would fix the race but not the stale textures. The class comment needs updating to describe the lock and the reload.

The test draws three cubes through a proxied GL. On the third glPushMatrix it sets one cube and colour theme 2, then starts the save thread. That thread has to block until the frame ends, so three cubes are still drawn. The next frame should draw one cube and call glGenTextures with counts 1 then 6. It should also set glColor4f to 1, 0, 0, 1.